In the JPush broadcast receiver, two int fields are named PushExtras and PushMessage. The names look like class names and do not say what the fields hold: the "number" code taken from a push's extra payload, one for notifications and one for custom messages. That makes the switch statements that route on these codes hard to read and easy to confuse. I want the fields renamed so each name states what it holds and follows Java field naming. Push handling behaviour must stay exactly the same.

The receiver keeps two private int fields. PushExtras is set from json.getIntValue("number") in both notification paths. The first of those also writes a preference flag and posts an EventBus event, and the second switches over the Constant.PUSH_ACTIVITY_* cases. PushMessage is set the same way in the custom-message handler, which switches on codes such as 2000. The values are right. The problem is the names. They are capitalised like types, and "Extras" names where the value comes from, not what it is. A reader of switch (PushExtras) cannot easily tell it is a notification code, or that PushMessage is the matching code for messages.

I'm renaming PushExtras to notificationNumber and PushMessage to messageNumber. Both keep the "number" key they are read from, and each says which kind of push it belongs to. I considered turning them into locals inside each branch, since each use sets the value and switches on it right away. That would change their scope, though, and I haven't checked whether anything reads the fields later. A plain rename keeps the change behaviour-neutral. Both fields are private, so nothing outside this class can refer to them. Every read and write is in this class and has to be updated: the two assignments and switches in the notification paths, and the one in the message handler.

Nothing about the logic changes. The preference keys such as "3000", the posted event names, the case labels and the existing comment about code 1000 all stay as they are. The compiler will catch any use I miss. A test would only need to confirm that a notification or message carrying a given "number" still reaches the same case as before.